Several screens hard-code the same magic values: the hospital company code "HO", the sub code "1", and bare integers such as the hide-animation direction 1. These values are copied into each request and call, so a change in the backend codes means finding every copy by hand. Each value should be defined once and read by name, with no change in behaviour.

Right now RegistrationActivity fills the second-registration request with coCode "HO" and cosubCode "1" as string literals. When registration finishes it calls appbar.hideAnimation(direction = 1). The same literals appear in the lab-result screens, the hospital link fragment and the login fragment. The link fragment also compares against "NotVerified"/"NotLinked" and passes 1002 as a fragment id. The cause is plain duplication, and a typo in any one copy would quietly send a wrong code to the server. I'll read these from shared constants in com.bravitro.utils, next to the helpers already imported from there, and not add a per-class companion object, which would only duplicate them again. The values must stay exactly "HO" and "1", and the direction must stay 1, so nothing changes at runtime.

In this file I only swap the literals and add the imports. The other screens get the same treatment. Other places that still use these literals probably need a look too. A test should check that the constants hold the old values and that the registration request still carries "HO" and "1".